When a Recognition response (kind 8) arrives, the collector passes its UI updates to an unclear helper, `v.p0`, and builds each task with a stray trailing `null`. The loading, error and success updates for `RecognitionViewModel` should run on the main thread in a plain, readable coroutine style that matches the cleaned-up task and lambda classes.

Today the Recognition branch of `ResponseCollector` calls `v.p0(Dispatchers.Main, …)` for each `Resource` case. It passes `EnableLoadingTask(viewModel, null)`, `ResetLoadingStateTask(viewModel, null)` or `ApplyMessageTask(viewModel, extra as String, null, refresh)`. The name `p0` says nothing, and the trailing `null` has no clear meaning. The related lambdas (`UpdateListLambda`, `ObserveFlowLambda`, `ErrorHandlingLambda`) are being turned into real `suspend (CoroutineScope) -> Unit` types, so these task classes probably lose that extra constructor argument too. Once they do, the old call sites no longer compile.

I plan to use `withContext(Dispatchers.Main)` directly in each branch and build the task inside it, without the `null`. The collector then waits for the main-thread work before taking the next emission, which keeps loading, error and success updates in order. I need the new `kotlinx.coroutines.withContext` import. I also need to look at how the task classes are now shaped, so that creating them inside the block really triggers their work on Main. The `else` branch stays a no-op. A test should emit Loading, Error and Success in turn and check that the view model's loading state and applied message change on the main dispatcher, in the same order.